Logging and analytics in the subscription offer screen are wired up wrongly. The offer view model calls logger functions that do not match what the shared SOS logger offers. It also reaches the premium analytics tracker as if it had static methods. The logger itself routes info, warning and debug messages through unclear Timber calls rather than the matching priority levels. The goal is for every SOS message from the offer screen and from premium analytics to appear under the "SOS" tag at its intended level. Shown, closed and option-selected events should also keep being tracked.

Today the offer view model logs through SosLog.i and SosLog.d. It tracks screen events by calling PremiumAnalytics.trackScreenShown, trackScreenClosed and trackOptionSelected directly on the class. The SosLog object exposes logInfo, logWarning and logDebug, and those short names probably do not exist there. PremiumAnalytics is a final Java class whose tracking methods use this.attachParams, so they are instance methods, and a static-style call from Kotlin cannot reach them. Inside SosLog, the three functions forward to Timber methods named a, c and h. What those do is unclear. They are not the i, w and d priorities the function names promise.

I'll point the view model at the named functions: logInfo for purchase, analytics setup, shown, closed and clicked, and logDebug for onInitialized. Tracking calls will go through PremiumAnalytics.instance. I still need to confirm that accessor exists in the form Kotlin expects, the way AmFacade.instance is used from Java. I'll keep the existing Kotlin object rather than adding a companion or JvmStatic shims. So on the Java side, PremiumAnalytics must reach the logger as SosLog.INSTANCE, because SosLog.instance is not how Java sees a Kotlin object. Inside SosLog, each function should map to its matching Timber level under the "SOS" tag.

Some edge cases. logPurchase builds its message with a string template and no format args, so the vararg is empty. The %s messages pass offerId, productId and source as arguments. The vararg is declared as non-null Any, while source comes from arguments?.getString and is nullable. I need to check that initAnalytics still compiles with that call. The behaviour of onClosed stays the same: Sos.emitSpot still runs only when a source exists, and onInitialized still assumes billingController is already set. Other callers of the old short names or of static PremiumAnalytics calls elsewhere in the project probably need the same treatment.

A test should plant a recording Timber tree. It should assert that logInfo, logWarning and logDebug emit INFO, WARN and DEBUG with the "SOS" tag and correctly formatted messages. A view model test should verify that onShown, onClosed and onClick reach the tracker instance with the offer id, source and product id.